The view-lookup code in our adapters and fragments still puts an explicit cast on every `findViewById` result, for example `(TextView) view.findViewById(...)`. The platform call is generic now, so these casts are redundant. They clutter long lookup blocks and trigger "redundant cast" warnings. The sale list adapter's `findView` method and the fragments' `findView` methods should bind their views without these casts. Each field must still get the same view by the same id, with no change in behaviour.

Today `findView(ViewHolder, View)` in `MySaleListViewAdapter` fills the holder's fields from the inflated row. Every field is assigned through an explicit cast on the `findViewById` result. Most are `TextView`, plus `ImageView` for `sale_iv_rank` and `sale_iv_order`, `FrameLayout` for `sale_my`, and `RelativeLayout` for `sale_order`. The generic `findViewById` infers its return type from the assignment target, so each cast repeats what the field's declared type already says. The cause of the noise is simply that this code predates the generic signature. The project probably now compiles against an SDK that has it, but I still need to confirm the compile SDK.

The fix is to drop the cast and keep the plain assignment. I leave the ids, the field names and the order of assignments alone. I also keep the hand-written `findView` helper instead of moving to view binding or another lookup approach. That would be a much larger change than removing warnings. One edge case is that a mismatched layout type still fails with a `ClassCastException`. With the cast in the source it failed at the cast; now it fails at the inferred cast on assignment. The runtime result is equivalent. Another is local variables such as `titleLeftImage` in the fragments, which are assigned from `getActivity().findViewById`. Their explicit declared type keeps inference working there too. A plain `View` target like `division1` just needs no cast at all.

Other files need the same cleanup: `CompanyItemInfoFragment`, `CompanyInfoFragment`, `DisplayItemFragment`, and probably more lookup blocks across the project. There is no behaviour to pin down beyond the build. The code must compile without redundant-cast warnings, and each screen must still inflate and find its views. A quick smoke test of the sale list showing a row would cover this adapter.